The camera screen's view model still wraps its RxJava calls in an unclear helper, `android.support.v4.media.session.b.d(...)`. It also imports `EventParams` from `params` and uses `EventParams.build`, while related code uses the `event` package and `EventParams.create`. The two request paths should read as ordinary `subscribeOn`/`observeOn`/`subscribe` chains, with unchanged behaviour, so the code stays readable and compiles against the current event-params API.

`CameraViewModel` has two request paths. `getUsageTimes` calls `checkPermission` with the user id, "photoTrans", the app version and the channel. `save` calls `saveEvent` with an `EventParams` built from 1 and the text twice. In both, the `subscribeOn(Schedulers.io())` chain is passed through `android.support.v4.media.session.b.d(...)` before `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. What that helper does is unclear. Other call sites being tidied in the same sweep, such as `ClickDispatcher`, `FreeTrialActivity` and `RecordDetailsViewModel`, drop the wrapper and chain straight through. I do the same here, which probably assumes the helper just returns the observable it is given.

That assumption still needs a look. If the helper added error handling or a transform, removing it would change behaviour. I also move the import to `event.EventParams` and switch to `EventParams.create`, which other files already use; I should confirm that `create` accepts the same three arguments as `build`. The `params` package may then have no users left, so I'll search for other references to it.

A test should check that `getUsageTimes` still requests "photoTrans" and delivers its result on the main thread. It should also check that `save` still sends type 1 with the text in both fields.